The gender picker in sign-up and in profile settings shows the raw gender keys that the backend returns, not readable, localized names. Users should see proper gender labels, while the backend keeps storing the plain keys such as "female" or "other".

Today getGenderList() passes through whatever authV1GendersGetAsync hands back, so every screen that fills its gender menu from it gets the backend keys as they are. I want the translation to happen once, in this API layer, rather than in each screen that builds a menu. The project has a helper, Utils.getGenderFromKey, that probably already maps a key to its display string. I can take the key list, run Observable.fromIterable(keys).map(Utils::getGenderFromKey).toList(), and still return a Single<List<String>> in the original order. That means callers need no change to their types. I still need to check how getGenderFromKey handles a key it does not know.

The reverse direction matters too. When a user picks a label, the save path must turn it back into the key before sending it, or the backend would store a translated string. That code needs a look. Tests should pick an item from the gender menu during sign-up and confirm the backend stores "female". In settings they should pick another item, confirm "other" is saved, and check that reopening the profile shows the localized global_gender_other text.